When the last extension for an identifier is unregistered, the map entry is dropped after the entry lock is released and by identifier alone. A concurrent registration can recreate or reuse the identifier in that window and then be silently deleted. Removal must only ever drop the stale entry.

Today, inside `ClosingAction`, the unregister path takes the entry's lock, removes the extension from `registered`, captures the listeners if it was present, and reads `registered.isEmpty()` into `empty`. Then it unlocks, and only afterwards calls `entries.remove(identifier)`. Between the unlock and that call, another thread can lock the same entry and add an extension, so the map drops an entry that is no longer empty. The identifier could also have been remapped to a fresh entry, which the keyed remove would throw away. Either way a live registration vanishes.

I will do the removal while still holding the lock, using the two-argument `entries.remove(identifier, entry)`. That only drops the mapping if it still points at this exact entry. Taking the lock alone would not protect a newer entry, and the conditional remove alone would still leave the non-empty window. The branch with no entry keeps `empty = false`, and listeners still run after unlocking. The add path probably needs a look: it has to lock the entry and re-check that the entry is still mapped before using it. A test should race unregister-to-empty against register on the same identifier, then assert that the surviving registration remains reachable.